On the add credit/debit card screen, the CVV tooltip container always stays visible, even when the "what is CVV" help is meant to be hidden. Only its description and triangle hide. The whole tooltip should appear and disappear together with showWhatIsCVV, so no empty box is left on screen.

In the binding's execute block guarded by dirtyFlags & 0x140001L, cvvDescription and tooltipTriangle take showWhatIsCvvVisibility. cvvTooltip, though, is hard-set to 0 (visible), and a comment says the container is meant to stay visible. So when showWhatIsCVV is false, the description text and the triangle vanish but the tooltip container stays on screen, probably as an empty bubble. The fix is to give cvvTooltip the same showWhatIsCvvVisibility value inside that same block, and to update the comment so it no longer claims the container always shows.

Keeping it inside the existing dirty-flag check means the container updates whenever the other two do, with no extra bookkeeping. A test should toggle showWhatIsCVV both ways and check that cvvTooltip, cvvDescription and tooltipTriangle always share one visibility. It should also check the initial bind when the flag starts false, so the container is hidden from the first frame.